ClassIntervExtUsager.compareTo does not give a consistent ordering. When cleIntervExterne or estInactif differ, it returns 1 whichever object is larger, so a.compareTo(b) and b.compareTo(a) both come out positive. It also throws when idUsagerServeur is null. Sorting or storing these rows in ordered collections can therefore misbehave or crash. Comparisons should be antisymmetric, and null server ids should be handled.

In compareTo, cleIntervExterne and estInactif are checked with an equality test that yields 0 or 1. A difference in either field always gives 1, so swapping the operands gives the same sign. That breaks the Comparable contract, and sorts may misorder rows or throw the "Comparison method violates its general contract" error. The final step calls idUsagerServeur.compareTo directly, which throws a NullPointerException when this row's idUsagerServeur is null. A row that has not reached the server yet probably has no such id. I'll use Long.compare and Boolean.compare for the two fields, which keeps their position in the field order and gives the correct sign. For idUsagerServeur I'll add a null check that orders null first and treats two nulls as equal, written inline so there is no helper to maintain. The Javadoc sentence about "always gives 1" no longer holds and has to go. The note that id, showNotif and originalTro are never compared stays true.

Tests should check that the sign flips when operands are swapped for cleIntervExterne and estInactif, and that false orders before true. They should also check that null idUsagerServeur sorts before a non-null one, that two nulls compare as 0, and that rows differing only in id, showNotif or originalTro still compare as 0.